The version reported for an ANI group in the GET /ani-groups listing may not be the group's own version. A client that copies it into a PUT /ani-groups/{id} could then have a valid update rejected. The listing should report each group's own current version, so a listed version can be sent straight back in an update.

The test for ANI group resources creates a group, adds an ANI, reads it back, then sends a PUT with only a description and expects 200. That never checks the version a client would actually hold. A client that lists groups first and sends back the listed version, as optimistic locking expects, is not covered. I suspect the list mapping fills "version" from something other than the group itself, perhaps something that changes when ANIs are added. I still need to check the list mapping to confirm that and fix it there, not in the update path.

I will change the test to take the version from the "entities" of GET /ani-groups, matched by groupId, and send it with the description in the PUT. The test should pin down that this update returns 200 after an ANI has been added. The reply body goes into the assertion message so any rejection explains itself. The existing DELETE and 404 checks stay unchanged.